When the adjust screen's render fails, for example because the cached working photo is missing, the busy dialog appears and may stay up, leaving the user stuck. A failed render should still take the dialog away, and a test should prove it.

The render path in AdjustActivity builds its output bitmap inside a try block whose fallback only catches Exception. An OutOfMemoryError, or a source bitmap that cannot be read, probably skips whatever normally dismisses the progress dialog, so it stays on screen. Widening that catch to OutOfMemoryError is one piece of the fix. I still need to check that every failure branch ends by dismissing the dialog, rather than relying on the success path to do it.

The test I want mirrors the real failure. It deletes the cached file in bitmapio under java.io.tmpdir, starts AdjustActivity, clicks the first item in the myrec list, idles, and slides to the end. It first asserts that ShadowDialog's latest dialog is showing, so it proves the busy state was really entered. Then it waits for that dialog to stop showing. Using waitFor instead of a single assertion allows for the background render finishing asynchronously.